Visibility calls across the chat screen and several other screens pass raw numbers such as 8 and 0 instead of the named Android visibility states. Readers have to remember what each number means, and some spots carry comments just to explain them. The calls should read as the named constants, with behaviour left exactly the same.

In ChatStatusRunnable, the typing indicator hides customTitleView with setVisibility(8) and shows tvTyping with setVisibility(0). The status-toast path hides recordOverlay with 8. These numbers are View.GONE and View.VISIBLE. The file already casts to View and uses it as a type, so the class is probably already imported here. I want a purely mechanical swap to View.GONE and View.VISIBLE. That changes no runtime behaviour, because the constants resolve to the same ints. Wrapping this in a helper would spread a new name across many call sites for no gain, so I'm not doing that. I'm leaving Toast.makeText(..., 0) alone because it is about toast duration, not visibility.

The same cleanup goes into ChatActionClickListener, RealnameStatusCallback, UserInfoLoadCallback and GrowthCallback, including the ternaries. The comments that existed only to decode the numbers get dropped. RealnameStatusCallback needs an android.view.View import. Other files should be checked for the same numbers. Tests shouldn't change: visibility results stay identical.